On the map, tapping the drop zone's area info card does nothing. That card is about the zone's campaign, so a tap should take the user to the "special for me" page, where that campaign lives. A UI test should prove it.

In MapFragment, the drop zone card's root view only gets a BottomSheetBehavior. No click listener is set on it, so a tap on the card falls through with no effect. There is already a MapClickListener class, though the fragment does not yet import it. I plan to set an instance built with the fragment and index 0 on binding.dropZoneView.root. I'm inferring that index 0 maps to the special-for-me destination, and I still need to check that in MapClickListener. Reusing the existing listener keeps the navigation path in one place instead of adding a second way to switch tabs from inside the fragment. One caveat: a click listener on a bottom-sheet root could clash with drag gestures, so I'll probably check that the sheet still drags.

In UsageTest I'll add a test that opens the map and calls performClick on the drop zone card's root. It should then wait until the activity's bottom_navigation BottomNavigationView reports specialForme as the selected item. That pins down the visible result rather than how the listener is wired. For that I need to import BottomNavigationView.